The blockers screens are moving to a single callback class, CallbackHandler, for the handlers that call into their view models and activities. The recommendations screen still builds its two "show service error" handlers with MethodReference, so it stays out of step with the product scan and category screens. It should use the same class, and a failed recommendations or detail request should still show the service error.

Today BlockRecommendsActivity imports app.blockers.callbacks.MethodReference and builds two handlers with it. Both bind to the model, BlockerRecommendsViewModel.class and "showServiceError" with the signature "showServiceError(Ljava/lang/Throwable;)V". The recommendations flow uses kind 16 and the detail flow uses kind 15. Each handler is wrapped in a ConsumerWrapper, kind 4 for onError and kind 6 for onDetailError. BlockerProductScanActivity and BlockProductCategoryActivity are switching to CallbackHandler in the same way, so this screen needs to follow. CallbackHandler is called there with the same argument layout: arity, receiver, class, method name, signature, then two ints. That means a type and import swap is enough, and every argument stays as it is.

The real risk is the trailing kind. CallbackHandler's dispatch is what gives a number meaning; in the category screen, for example, kind 0 updates the list. I still need to check that CallbackHandler's cases 15 and 16 call showServiceError on a BlockerRecommendsViewModel and not some other receiver. A wrong mapping would compile fine and then fail with a cast error, or call the wrong method, only when a request fails. The ConsumerWrapper kinds and the rest of the chain stay unchanged. A test should make the recommendations request fail and then, separately, the detail request fail, and assert that the view model's service error state appears in each case.